In AnalyticsConnector, the field that holds the current BreadcrumbSource is named `listener`. The BreadcrumbHandler passed to addListener is also called `listener`. Readers have to track `this.` to tell the breadcrumb source from the handler being registered. I want the field renamed to match its role so the registration code reads plainly. Behaviour must not change.

The volatile field `listener` holds a BreadcrumbSource. It starts as whatever the constructor receives and is swapped to `registerable` once analytics becomes available. Inside addListener, the BreadcrumbHandler parameter shares the same name, so the method relies on `this.listener` to mean the source. It checks whether that is a DisabledBreadcrumbSource, queues the handler in pendingListeners if so, and then registers the handler on it. A dropped `this.` there would quietly refer to the handler instead. The field is really the thing handlers are registered with, so I'm renaming it to `registrar`, along with the matching constructor parameter. I'm keeping the handler's name `listener`, because it is a listener and fits the existing addListener and pendingListeners vocabulary.

With the collision gone, addListener no longer needs `this.` on the field. I'm leaving the volatile modifier, the synchronized block and the assignment order in the analytics-available callback as they are. Nothing outside the class should reference a private field, so no other code has to change here. This is a pure rename, and existing tests should pass untouched. The behaviour worth pinning is this: a handler added before analytics is available is queued, and it is then registered with the new source after the swap.